The binding classes for the pseudo-color list rows, item_pseudo_color and item_pseudo_color_viewer, are named ItemValriRel and ItemValriRelViewer. Those names match neither the layouts nor what the rows show. Anyone searching the code for the pseudo-color item bindings won't find them. The classes should carry names that follow their layouts so the mapping between layout and binding is obvious. Behavior stays the same.

The layout-to-binding mapper handles LAYOUT_ITEMPSEUDOCOLOR and LAYOUT_ITEMPSEUDOCOLORVIEWER. It checks the tags "layout/item_pseudo_color_0" and "layout/item_pseudo_color_viewer_0" and then builds ItemValriRelBindingImpl and ItemValriRelViewerBindingImpl. Every other binding here is named after its layout, so these two stand out, and "ValriRel" has no clear meaning. I'll rename both abstract bases to ItemPseudoColorBinding and ItemPseudoColorViewerBinding, and both impls to ItemPseudoColorBindingImpl and ItemPseudoColorViewerBindingImpl. Their files move to match. Inside the classes only names change: constructors, the static inflate and bind return types and casts, and the doc comments that refer to the impls. The slot layout, LayoutIds.ITEM_PSEUDO_COLOR and ITEM_PSEUDO_COLOR_VIEWER, and the pseudoBean variable all stay as they are.

In this mapper I only change the two imports and the two constructor calls. The tag strings and the IllegalArgumentException messages already use the pseudo_color names, so they don't change. I could keep the old names as deprecated aliases, but these are internal binding classes, so a clean rename is simpler. I still need to find every caller that inflates or casts to the old types, probably adapters for the pseudo-color lists, and update them, or the build breaks. A test should inflate each layout and assert that the returned binding is the renamed impl and that the icon, ivImage and tvName views are non-null.